The group-call card item for the chat list is written as a private class that implements the composable item-lambda type and overrides invoke. That form is awkward and inconsistent with the plain function-returning-lambda style wanted for the list item builders. It should render exactly as it does now.

Today GroupCallItem is a private class. Its constructor holds items, myId, res, onOpenChat and onJoinCall, it implements @Composable LazyItemScope.(Int) -> Unit, and it overrides invoke(scope, index) to render a GroupCallCard for items[index]. Subclassing a composable function type and overriding invoke is unusual. It is also probably fragile with the Compose compiler, and the sibling item builders FoundMessageItem and SuggestionItem are moving away from the same pattern. So I turn this into an internal function with the same parameters that returns the lambda { index -> ... }. The body stays as it is, including the remember(onJoinCall, c) keying for onJoin. Making it internal rather than private matches the siblings.

Call sites that construct GroupCallItem(...) keep the same syntax, so they probably need no edits, but I should still check them. A test should pin down that the card for a given index shows the right chat. It should also check that tapping join passes c.chat.id to onJoinCall.